When a game sets more than four piece types, the move-flags hash lookup can index past the end of its hash table and crash. Every combination of move flags for the maximum number of piece types should have its own hash entry, so larger piece sets work.

The code XORs the hash with moveFlagHashes[moveFlags], then ORs in 1<<last, then XORs again. moveFlags is a bitmask over piece indices, so with n piece types it can reach 2^n - 1. The table is sized LARGEST_ACTIVE_HASH+1, and the comment assumes moveFlags stays at or below 16, which holds for the default four pieces where the maximum is 15. With more pieces the mask outgrows that bound, and the lookup probably throws an array index exception. To fix it, I size moveFlagHashes to Math.max(LARGEST_ACTIVE_HASH+1, 1<<MAX_PIECE_TYPES). That covers every mask over MAX_PIECE_TYPES bits and never shrinks the table below its current size.

I'd rather not clamp or fold the mask, because that would make distinct flag states collide in the hash. I also update the comment to state the new invariant. I need to check that MAX_PIECE_TYPES is small enough that 1<<MAX_PIECE_TYPES does not overflow or allocate something huge, and that `last` is always below MAX_PIECE_TYPES. A test should play a game with all MAX_PIECE_TYPES pieces flagged and confirm that no exception occurs and the hashes stay distinct.